The size selection code no longer compiles against the current size-variant and result models. A size's title can now be missing, and the selection result names its id field differently. The legacy picker dialog needs to keep working, show every size, and report the chosen product id.

The legacy SizeSelectionDialog builds the picker's display values by mapping each SizeVariantModel to its title. Title is probably nullable now, so the list is no longer a list of non-null strings and cannot become an Array<String>. I fall back to an empty string with orEmpty rather than filtering null titles out. The picker values are indices into sizes, so dropping entries would shift every index after the gap and the wrong size would be reported. A blank row keeps positions aligned with sizeList.

The second break is the result type. SizeSelectionResult now takes selectedProductId where it used to take ID, so the call that hands the chosen size to exchanger needs the new name. The value passed, sel.productId, stays the same. The view model and fragment are being moved to other renamed APIs too, so they need a matching pass. A test should check that a size with no title still occupies its slot, and that the id reported for a picked position is that size's productId.